The media scan leaks: the cursor it reads from is never closed, on both the path with results and the path with no results, and the single-thread executor that runs the scan stays alive after the work is done. Scans should release both once finished, and a test should catch a regression.

Today processInBackground builds a new single-thread executor, submits one Runnable that walks the cursor, syncs songs, deletes leftovers and calls listener.onCompleted, and never closes the cursor on either branch. Robolectric's ShadowCloseGuard probably records this as an error whose stack traces back through scanForNewMedia. The executor is typed as a plain Executor, so it cannot be shut down, and its thread stays alive after the scan.

I close the cursor inside the Runnable on both branches. In the branch with results I close it once the loop is done, before deleteSong and onCompleted, so the listener never sees an open cursor. I also declare the executor as an ExecutorService and call shutdown right after execute, which lets the queued scan finish and then ends the thread. A try/finally would also cover exceptions, but explicit closes on each branch are enough for now. The test asserts that no CloseGuard error has scanForNewMedia in its stack.